The shared helper classes are getting clearer method names: the spinner view's start and stop calls, the MediaStore bitmap decoder, and the EXIF rotation reader. The double exposure screen still calls the old names, including the spinner methods that are just called a() and b(), whose meaning is unclear from their names. It needs to use the new names so it compiles against the updated helpers. Loading either photo must behave exactly as before: the spinner shows while the image loads and hides when loading finishes, and pre-Android-Q images come out upright.

This activity has two AsyncTasks, one for each exposure image. Both follow the same pattern. In onPreExecute they make loadingView visible and call a(). In onPostExecute they call b(), hide the view, and only then look at the bitmap, so the spinner also goes away when loading fails. In doInBackground, on Q and later, they hand the path to MediaStoreUtils.loadBitmap. Below Q they decode the file with BitmapFactory, ask ExifHelper.readRotation for the angle, and rotate with a Matrix. A failed decode makes getWidth throw, and the catch turns that into a null result.

The helpers are being renamed across the project. The spinner's methods become start() and stop(), with isStarted as its state flag. The MediaStore decoder becomes decodeBitmap. The EXIF reader becomes getRotation, which returns 0, 90, 180 or 270, and 0 when there is no orientation tag or it cannot be read. This file has to follow those names or it won't build. I'm not adding any compatibility aliases under the old names. Aliases would keep the unclear a() and b() around and leave two spellings for every call. Since every caller is being updated anyway, a plain rename is simpler.

The edits have to land in both tasks, at the spinner start, the spinner stop, the Q decode and the pre-Q rotation lookup. Missing one would still fail to compile, so that part is easy to catch. What matters more is keeping the order the comments describe: stop the spinner and set it to GONE before the bitmap is checked. Otherwise a failed load would leave the spinner on screen. The rotation still feeds the same Matrix, so width and height keep matching the upright image. Other screens use the same helpers, for example the leg adjust screen's download spinners and the square photo screen's save path. I still need to check every remaining caller in the project, not just the ones I already know about.

A test should load a photo through each of the two tasks and check three things. The spinner is visible during loading and GONE afterwards, both when the load succeeds and when it returns null. On Q and later the decoded bitmap comes back. Below Q, an image with a 90-degree EXIF tag comes out with its width and height swapped. A path that cannot be decoded should produce a null result without crashing.